The intro/guide screen is shown on every launch, even after the user has finished it once and picked a gender and age. Returning users should go straight to the main screen. The intro screen also has broken wiring: its ViewPager binding names no view id, and it uses lifecycle and helper names that no longer match the current base activity and fragment classes.

Right now IntroActivity's init sets up a fragment list holding only Intro2Fragment, attaches the adapter to pager, and calls setBackEnabled(false). Nothing reads the flag that Intro2Fragment.nextStep writes. That method stores gender, stores age when one is picked, puts show_intro_page true into the "solnono" preferences, and then opens MainActivity. So the guide repeats on every launch. The base classes also appear to have moved to initData, getContentLayoutId, getBaseActivity and startActivityOf, and a bare @BindView with no id cannot bind pager. I'm bringing IntroActivity in line with those names and binding pager to R.id.pager. In place of setBackEnabled I'll call setDisplayHomeAsUpEnabled(false) on the support action bar, guarded against a null bar.

The check goes at the very top of initData, before the pager is built. It reads show_intro_page, defaulting to false, from the same "solnono" store through PreferenceStore. When the flag is true it starts MainActivity, calls finish, and returns, so no fragments or adapter get created for a screen that is closing. I'd rather do this here than add a separate launcher, since the flag and store already exist. A test should confirm three things. A fresh install shows the pager. Once nextStep has set the flag, the next launch lands on MainActivity with IntroActivity finished. And an absent key counts as false.